When a user starts opting out of M-Pesa Global from the opted-in screen, the confirmation dialog gives no title or message that explains what is being confirmed. The dialog should say that this is an opt-out and describe its effect, so users know what they agree to before they are taken to the opt-out flow.

Today MpesaGlobalOptedFragment implements ConfirmDialog.Listener. When its button is tapped and the activity is not null, it builds a ConfirmDialog from only the context and itself. Because no text is passed in, the dialog probably shows generic wording that says nothing about M-Pesa Global. When the user confirms, onConfirmed navigates to destination 276 with an empty Bundle. To show specific wording, I will use the ConfirmDialog constructor that takes a title and a message, filled with R.string.confirm_opt_out and R.string.mpesa_global_opted_message. That constructor pairs with ConfirmDialog.MessageListener, so the fragment implements that interface instead, and its callback becomes onConfirm. I still need to check that MessageListener's confirm callback is named onConfirm and that both string resources exist.

The navigation on confirm stays the same, and so does the null-activity guard. A test should check that tapping the button shows a dialog with the opt-out title and message. It should also check that confirming navigates to 276 exactly once and that dismissing the dialog does not navigate at all.